Several fragments, the message list screen among them, still cast the result of findViewById explicitly, as in (ListView) and (EditText). Those casts are redundant noise and may draw lint warnings. The view lookups should read cleanly without them, while behaving exactly as before.

Right now onCreateView in MessageListFragment inflates message_list_view. It casts root.findViewById(R.id.listView) to ListView and root.findViewById(R.id.messageField) to EditText. The same explicit-cast pattern appears in FormFragment, LoginPhoneFragment, ApphostTabFragment and MainTabFragment. The casts exist probably because findViewById once returned a plain View. With a generic signature, the return type is inferred from the assignment target. That makes the casts redundant, and tools likely flag them. I'll drop the casts and keep the declared types ListView, EditText, ImageView, TextView and FragmentTabHost. Inference then gives the same result.

Behaviour doesn't change. An id that points at a view of the wrong type still fails at runtime with a ClassCastException at the same assignment. Calls like root.findViewById(R.id.sendButton).setOnClickListener have no target type. They stay as they are, since View already has the method. The compile SDK must provide the generic findViewById, and that still needs a look. There is nothing new to test. Building the project and a quick smoke run of these screens is enough.